The camera's storage settings page (view type 260) reads its values through a raw property query, while every other settings page uses the JSON property query. The storage page should read the attributes straight from the camera and get back one JSON object of attribute to value, so the values it shows are parsed the same way as on the other pages.

In CameraMoreSettingFragment, the query step copies `props` into `keys`, so the callback and its retry keep reading the same keys even if the caller's list changes later. It then branches on `newViewType == 260`. The storage page calls `DeviceRepository.queryPropsRaw`, and every other page calls `queryPropsJson`. Both share the callback from `createQueryCallback(keys, newViewType, refreshOnly, fromUserAction)`, which treats the result as JSON. For the storage page that assumption probably depends on what the raw query returns, and it does not read the camera directly.

I'll switch the storage branch to a repository call that reads the device's attributes directly and returns one JSON object of attr to value. I'll keep the branch rather than moving the page onto `queryPropsJson`, because the storage page specifically needs the direct read. The callback, the `keys` copy and the other pages stay as they are, and the comment gets updated to match. DeviceRepository probably needs this direct-read method, and how it behaves on failure still needs a look. A test should open the 260 page and confirm that the values come back parsed per key, including on retry.